The file-upload question in form details shows its attachment list differently depending on which path renders it. One path lists server files by their relative path, followed by files picked on the phone, which is what the file viewer and item removal expect. The other path lists only the phone-side paths, so server files show up by full URL or are left out, and opening or removing them does not behave correctly. Both paths should show the same list, built the same way, so attachments look and act the same however the question is displayed.

The binder has two places that fill `filesCont` through `initFilesCont`. The later one passes `files` plus `options[0]?.filesPathOnPhone.orEmpty()` with anything starting with `BaseUtil.getBaseUrl(context)` filtered out, and a comment explains that order: relative server paths first, then phone picks. The earlier one, in the branch that shows `tvFileUploadFieldAttachments`, passes `it[0]?.filesPathOnPhone` as is. That list can hold full base-URL entries for server files, and it never includes the relative server paths, so the viewer and `removeItems` get strings they cannot handle. The earlier branch also lists nothing at all when `filesPathOnPhone` is absent.

I want one private helper that takes an `Option` and returns `option.files.orEmpty()` followed by `filesPathOnPhone` with base-URL entries dropped. Both call sites then use it, and the comment moves onto the helper. I could copy the filtering expression into the first branch, but two copies would drift apart again. I also don't want to keep the later branch's local `files`: the helper reads `option.files`, so I need to confirm that local is built from `options[0].files` and not from something else. The helper calls `filesPathOnPhone.filterNot` without a null check, which only compiles if that property is non-null on `Option`. The earlier `?.let` on it suggests it might be nullable, so I'll check the model and add `.orEmpty()` if needed. Only the earlier call site already guards the option with `?.let`; the later one reads `options[0]?.` with no guard, and I need the `Option` import.

A test should fix the list that comes out for an option that has relative server files plus phone paths, some of them starting with the base URL. Both branches should produce the same list: server files first, base-URL entries removed, phone picks kept in their order. It should also cover an option with no `files`, which should list only the filtered phone paths.